On API 28 devices, building the magnifier modifier picks the wrong reference for the API 28 magnifier factory. It should use the factory's shared singleton instance, so that API 28 gets a working factory of type lC1 just as later levels do.

The lambda throws below API 28. Otherwise it picks a factory typed as lC1: MagnifierFactory.Api28Impl when SDK_INT is exactly 28, and Api29MagnifierFactory.instance for any later level. That factory is passed into MagnifierElement when MagnifierSupport.isSupported() is true. The API 29 branch hands over a ready instance, but the API 28 branch names Api28Impl. That is probably a nested class or object, not the lC1 instance the element expects. Its exact role is unclear, so I need to check how MagnifierFactory exposes its singleton.

The fix that fits the other branch is to use MagnifierFactory.INSTANCE, the factory's shared instance. The SDK_INT == 28 check, the pre-28 exception and the isSupported fallback all stay as they are. I still need to confirm that INSTANCE is really typed as lC1. A test on an API 28 configuration should check that the MagnifierElement gets MagnifierFactory.INSTANCE, and that API 29 and above still get Api29MagnifierFactory.instance.